State classes mark their saved fields with several different same-named annotations from different packages, so what survives a save and restore depends on which import each class happens to use. All screen-state classes, including the fund list sort state, should use one shared marker.

Right now SortState marks sortField, sortDirection, sortOption, selectedCodes and activeFilters with a Persisted annotation from app.persist. It leaves itemsState and items unmarked, so the loaded fund list is not saved. Other state classes pull a Persisted from app.persist, persist, fb, persistence or annotations. The save and restore code probably has to recognise every variant, and a wrong import compiles without complaint. I'm moving every class to a single annotation, persist.Saved. I'm giving it a new name instead of just pointing everything at persist.Persisted. With a distinct name, a stale import of any old Persisted stands out instead of blending in.

The set of marked fields in SortState must stay exactly the same. The five marked fields keep their defaults, including the empty sortOption and the dk.o_2.a initialisers, whose meaning is unclear to me. I'll also change "Persisted" to "Saved" in the class comment. Whatever reads the annotation at runtime still needs a look to confirm it recognises Saved. A test should check by reflection that exactly those five fields carry Saved. It should also check that a save and restore keeps their values while items and itemsState come back at their defaults.